In the collect (favourites) list, a row whose item has no picture can show another item's image when rows scroll and get reused. This misleads users about what they saved. Each row should show only its own item's first picture, or no image at all.

Right now getView in CollectAdapter loads pictures[0] through bitmap.display only when the pictures array is non-null. When it is null, nothing touches img_item_collt_pic. A recycled convertView therefore keeps whatever image the previous item put there. An empty array is also unguarded: a non-null, zero-length array reaches pictures[0], which probably throws instead of leaving the row blank. The fix is to treat null and empty the same way, and to clear the ImageView with setImageDrawable(null) in that branch. That is the usual ListView rule: every bound field is set on every pass. It is the same approach I am taking for text colour in LogisticalAdapter.

I am not adding a placeholder drawable, since the layout's own default is unclear to me and an empty view is honest. I also leave the hard-coded URL alone.

A test should bind an item with an image, then rebind the same view to an item with null pictures and to one with an empty array. It should check that the ImageView drawable is null both times and that nothing throws.